The share-board listener for conditions overrides a method named `a` with parameters of unclear types `i.S.g.i.h_2` and `i.S.g.c.g_2`, and reads a field called `b`. It should implement the Umeng `ShareBoardlistener` callback under its real signature. Until it does, the friend-share button is unlikely to work.

Right now `ShareBoardListener` implements `ShareBoardlistener`, but its override is `a(i.S.g.i.h_2, i.S.g.c.g_2)`, and it compares `snsPlatform.b` against the `R.string.friend` label. Those names don't line up with the Umeng API. Since `ShareBoardlistener` comes from `com.umeng.socialize.utils`, the callback it expects is probably `onclick(SnsPlatform, SHARE_MEDIA)`, and the label field is `mShowWord`. Until this is fixed, the override likely doesn't match the interface. I'm switching the method to `onclick` with fully qualified `com.umeng.socialize.shareboard.SnsPlatform` and `com.umeng.socialize.bean.SHARE_MEDIA`, and reading `mShowWord`. The label-matching logic and the `ShareEntity` setup stay as they are.

The same pattern appears in `ShareClickListener`, `ShareBoardCallback` and `CommodityShareBoardListener`, and they need the same fix, including the delete and shop-manage branches. I'll also check that the old `i.S.*` classes aren't referenced anywhere else. Tests should cover a few cases. Tapping the friend button should open `ShareUserActivity` with the correct `SHARE_CONDITION` content type and momentNo. Any other platform should do nothing in this listener. The friend label must stay identical to the one used in `ConditionClickListener`.